When the mask inspiration format is switched away from while its face models are still loading, the mask effect is still pushed onto the camera preview. The preview's faces-count listener also outlives the controller after release. The mask should only appear while the format is active, and release should leave no callback behind.

Today applyEffect clears the current effect, calls loadModels(), and then always sets a freshly created effect on previewController. The models can take a while to load, and the active flag can flip in that window. If it does, the mask lands on the preview anyway, even though the controller is no longer the current format. release() is empty, so the listener set for face-count changes stays registered on the preview controller. That probably leaves hasFaces updates and anything tied to them firing against a released controller.

My fix is to check active after loadModels() returns and skip setEffect when the format has gone inactive. I'll keep the initial setEffect(null) unconditional, since clearing is always harmless. Because active can be written from a different thread than the one loading models, I'll mark it volatile so the check sees the latest value. In release() I'll clear the faces-count listener by passing null. I still need to confirm that previewController accepts a null listener. Tests should pin down two things: deactivating during model loading leaves no effect set, and after release the controller no longer gets face-count callbacks.